The Robolectric tests for the app's Cordova activity start the activity and then abandon it without ever closing it. Cordova's page-load timeouts keep running after such a test ends and can leak into later tests. Each test should close the app the way a device would, so that tests stay independent and don't affect one another.

Right now PluginsTest's setUp builds a CordovaApp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. Cordova probably schedules a page-load timeout when a URL loads, and since the activity is never destroyed, that timeout stays alive past the end of the test and can fire during a later one. Destroying the activity should stop it, the same way closing the app on a device does.

So I'll keep the ActivityController in a field and call controller.destroy() from an @After method. That covers every test in the class, so no single test has to remember to do it. CordovaAppTest has the same problem, both in its newIntent test and in the three one-line starts in aLinkStartsTheAppOnItsPageAndOtherStartsShowTheStartPage. There I'll destroy the controller at the end of the newIntent test and add a small helper that starts the app with an intent, reads the loaded URL, destroys the controller and returns the URL.

The assertions don't change. What the fix pins down is that each test's activity is torn down before the next test runs, so nothing Cordova scheduled spills over.